The background task that refreshes each playlist item's cache state can crash if the audio service disconnects while it is running. It checks `activity.audioService` for null once, then keeps reading the field throughout the loop. If the service is unbound meanwhile and the field becomes null, a later call such as `isPlaying()` throws. The refresh should work from one consistent service reference for the whole pass, so that an unbind mid-loop cannot crash the screen. This applies to every Shoutcast radio activity that has this task.

In `doInBackground`, the code tests `activity.audioService != null` once. It then goes back to that field repeatedly: for `getPlaylist()`, for `getCurrentItem()`, and, inside the per-item loop, for `isPlaying()`, `isStreaming()` and `isPaused()`. This runs on a background thread, while the field is probably set and cleared on the main thread by the service connection callbacks. Each read of the field can therefore see a different value. The single null check does not protect the later reads, and a disconnect between them gives a NullPointerException.

My fix is to read `activity.audioService` once into a local `AudioService` at the top of the method, next to where `activity.playlist` is already captured, and use only that local afterwards. The one null check then holds for every call. The local is kept for the whole pass, so the playlist comparison and the playing/paused state all come from the same service object. I could add synchronization or re-check the field before each call, but that spreads guards around the code and still allows mixed readings. A local copy is the smallest change and follows the pattern already used for the playlist.

A stale local reference is acceptable. Calling methods on an unbound service object should not crash, and the next refresh will see the new field. `activity.audioCacheService` is still read from the field, and it may need the same treatment, which I still have to check. The same task exists in several activity classes, so each copy needs this edit.

A test should set `audioService` to null partway through the loop and confirm the task finishes without throwing.